The app keeps its own helpers for hashing, time formatting, network state and the device IP address, and these overlap with the shared app.util package. Callers such as the login presenter mix the two sets, so the same job has two implementations that can drift apart. Move the login flow, and the other screens that use these helpers, onto the shared package so the old copies can be retired. The request signatures, the no-network checks and the reported login IP must keep behaving exactly as they do now.

In `LoginPresenter`, `exitLogin` only proceeds when `NetUtil.getNetWorkState` returns something other than -1. The third-party login path records `IpUtils.getLocalIpAddress()` as `last_login_ip`. It formats the current time with a local `SimpleDateFormat("yyyy-MM-dd HH:mm")` through `TimeUtils.getTime`, then signs it with `MD5Utils.md5` of that string plus the salt. I want to swap these for the shared equivalents: `NetworkUtils2.getNetworkType`, `NetUtils.getIpAddress`, `TimeFormatUtil.formatTime` and `Md5Utils.md5`. The call shapes and arguments stay the same.

The risk is in the signature. The server rechecks the MD5 of the same time string, so I keep passing the presenter's own minute-precision formatter rather than a shared default. `Md5Utils.md5` produces lower-case hex of the UTF-8 bytes. I still need to confirm the old `MD5Utils` produced the same case and encoding, or every signed request would start failing. I also need to check that `NetworkUtils2.getNetworkType` uses -1 for "no network", as the old state code did. Otherwise the logout branch and the play-mode toggle in `PlayLiebiaoPopWin` would invert. The IP helper should probably return the same textual form too.

The same migration touches `PayPresenter`, `PhoneLoginDialog`, `PlayLiebiaoPopWin`, `UpdateDialog` and `UpdatePresenter`. `UpdateDialog` hashes the downloaded APK, so the shared `Md5Utils` needs a streaming file hash. It returns "" when the file cannot be read, so the comparison with `getAndroid_md5code()` simply fails and nothing is installed. Version and activity checks move to `VersionUtil` and `ActivityUtil`. Tests should pin `md5` on a known string to the previous output, the file hash against the string hash of the same bytes, the unreadable-file result, `formatTime` with an explicit formatter, and the -1 no-network value.